JsonConverter is built on JsonMapper and JsonMapperBuilder from a package named only "unnamed", which is not a real, maintained JSON library. It should run on a standard library such as Gson and keep serializing and parsing dates in the same "yyyy-MM-dd'T'HH:mm:ss'Z'" format.

Today JsonConverter holds a JsonMapper in its mapper field. The constructor builds it with JsonMapperBuilder, sets the date format "yyyy-MM-dd'T'HH:mm:ss'Z'", and calls create(), printing the stack trace if anything throws. That builder surface (setDateFormat, then create) matches GsonBuilder's, so the cleanest move is to import com.google.gson.Gson and GsonBuilder, change the field type to Gson, and swap only the builder class. The date pattern and the existing comment about the literal quoted 'Z' stay as they are. I am not wrapping the old type or adding an adapter layer, because the API lines up directly.

The rest of the class probably calls methods like toJson and fromJson on mapper. I still need to check that those signatures match Gson's. The Gson dependency also has to be added to the build, and any other uses of the unnamed package should be removed. A test should round-trip an object that has a Date field and assert the exact output format, including the literal Z. Since the pattern writes Z as a fixed character rather than a real zone, the test should also cover how the default time zone affects the output.